When the newest item in an album folder is a 16-bit PNG, the main screen does not come up properly. The blurred background image is not produced, and the album list is probably not shown either. Images with an unusual pixel format should blur like any other image, so the albums and the background appear whatever format the latest picture is in.

In BlurUtils, the blur input comes from one of two paths. Large images go through scaleBitmap, which returns whatever Bitmap.createScaledBitmap produces. Small images are copied with input.getConfig(), so they keep their source config. A 16-bit PNG decodes as RGBA_F16. The blur works on U8_4 data, which is the ARGB_8888 layout, so an F16 bitmap does not match it and the blur step fails. createScaledBitmap probably keeps the source config too, so large F16 images would hit the same problem.

I want to normalise at the two points where the working bitmap is created. In the small-image branch I'll copy to Bitmap.Config.ARGB_8888 instead of the source config. In scaleBitmap I'll convert the scaled result to a mutable ARGB_8888 copy. The small-image copy stays mutable, so the later Bitmap.createBitmap call still returns a new bitmap rather than handing back this one.

Converting here is simpler than teaching the blur about each pixel format. It also covers both branches the same way. I'll update the scaleBitmap doc comment to say the result is ARGB_8888.

A test should write an RGBA_F16 PNG as the newest item in a folder. It should then check that the background drawable gets set and the album count is still right.